The chat list adapter picks row layouts with bare integers from 1 to 6. The same numbers appear in three places: where a component string maps to a view type, where the view holder is created, and where items are bound. The other chat adapter repeats these numbers, and the chat fragment passes its argument keys as inline strings. A reader cannot tell what "4" or "2, 5, 6" means, and it is easy to change one place and miss another. Each view type and argument key should have a readable name, and every row should keep its current behaviour.

In this adapter, `getItemViewType` maps the component string to an integer: "header" to 6, "poi" to 4, "navigate" to 5, "flight" to 3, "user" to 1, and anything else to 2. `onCreateViewHolder` then switches on 4, 3 and 1 to build the POI, flight and user-script holders. `onBindViewHolder` switches on 4, 1 and 3, and groups 2, 5 and 6 together for `NlpScriptViewHolder`. The only link between these three methods is that the same literals are typed in each. `ChatAdapter` uses the same numbering, with one difference: it binds 3 through `NlpScriptViewHolder`, where this adapter uses a dedicated `FlightViewHolder`.

I'll give each number a name and use it everywhere: `USER_SCRIPT`, `NLP_SCRIPT`, `FLIGHT_SCRIPT`, `POI_DETAIL`, `NAVIGATE` and `SECTION_HEADER`. Both adapters use the same scheme, so the constants should probably live in one place both can reach, rather than in two companion objects that could drift apart. The values have to stay exactly as they are now (1 for user through 6 for header). That keeps the create and bind branches consistent, including the `else` fallbacks that currently handle unmatched types. I'm only renaming here. The groupings stay as they are, with `NLP_SCRIPT`, `NAVIGATE` and `SECTION_HEADER` sharing one bind path, and the differing flight handling in the two adapters stays unchanged. While I'm at it, the fragment's "param1"/"param2" keys become `ARG_PARAM1`/`ARG_PARAM2`, so `newInstance` and `onCreate` can no longer disagree on the spelling.

Where the constants end up still needs a look, so they don't collide with anything already declared. A test should feed items with each component string through `getItemViewType` and check that the results are the same integers as today. It should also check that `onCreateViewHolder` returns the expected holder class for each type. A last check is that a fragment built with `newInstance` reads both arguments back correctly.